The ingredients manager for recipes no longer compiles. The ingredient and recipe-ingredient event and model types have renamed constructor parameters, so the view model's calls to them fail. The manager's call sites need to match the current names, so the recipe creator builds and runs again.

In IngredientsManagerViewModel, three places build ingredient models and events with named arguments whose names no longer match their declarations. The one that takes ingredient, recipeBasePortions and portions positionally passes replaceNutrients = true. The one that wraps a scaled copy of the ingredient (amount times recipeBasePortions divided by portions) passes recipePortionBase, recipePortions and replaceNutrients. IngredientRequestedWithIngredientUIModel gets ingredient, recipePortionBase and recipePortions. The classes now expect showDeleteButton, recipeBasePortions, portions and ingredientUiModel, and the neighbouring view models and activity are being aligned to the new names the same way.

I only rename the arguments and leave the values alone. I still need to check whether showDeleteButton really means the same thing as the old replaceNutrients, and not just something that happens to be true at these call sites. The scaling expression and the origin string stay as they are. A test should build these events from the manager and check that the passed portions, base portions and scaled amount come through unchanged.